The tab screens no longer match the objects they are handed. The sign-out button and the event-key banner still expect an event key, and the flagged-burn banner still expects the old overview state. Those screens now receive the input view model and the tickets viewing state, so the casts fail and the screens cannot render or sign out. Please make them work with the objects they actually get. Sign-out must go through the input view model. The flagged-burn message must still appear when any of the member's burns is flagged.

Right now ScreenContentLambda casts `captured` to EventKey in the sign-out branch and remembers a FlagSource bound to EventKey.class with "signOut" / "signOut()V". In the burns branch it casts `ChoicesSuccess.data` to overview.ViewState and reads `state.content.burns`. Another branch builds an EventKeyLambda from `(EventKey) capturedExtra`. The callers now pass an InputViewModel and put an app.tickets.Viewing inside ChoicesSuccess. Each of those casts would throw, and the FlagSource would name a class that no longer owns the sign-out action.

I swap the types and the burns accessor and keep the surrounding structure as it is. The remember bracket around the FlagSource, c.U with a fixed key closed by c.p(false), has to stay balanced on every path, so I leave its shape alone. I could write a small adapter that turns a Viewing back into a ViewState, but that adds a layer whose only job is to feed old code. Reading the burns through `state.me().burns` is more direct. I still need to confirm several things elsewhere. InputViewModel must really declare a no-argument `signOut()`, because FlagSource names it by string. EventKeyLambda's constructor must accept an InputViewModel. `me()` must always return a value whose `burns` is a list of Burn, and I need to check what happens if it can be absent. Burn carries a `flagged` boolean that defaults to false, which the resource-id check probably relies on.

The burn-scanning logic itself stays as it is. The first resource id holds for an empty list or one with no flagged burn, and it switches to the second as soon as any burn is flagged. Tests should pin down four things. A sign-out tap reaches `InputViewModel.signOut`. A Viewing whose burns include a flagged one yields the second id. An empty list, or a list with no flagged burn, keeps the first id. A ChoicesSuccess carrying a Viewing renders without a cast failure.